The call log screen misbehaves when its view is recreated or the list is reloaded quickly. Each new view opens its own Realm while the previous one stays open with its listener still attached. Meanwhile, an earlier background list load that finishes late can overwrite the results of a newer one. Only the latest load should show, and old Realm instances should be released.

Right now setupRealmListener assigns a fresh Realm.getDefaultInstance() to the realm field every time it runs. When the fragment's view is recreated, the previous instance is never closed, and the change listeners on callLogs stay attached. So the old results can still fire populateList. I'll check whether realm is already set. If it is, I'll remove all change listeners from callLogs and close that realm before opening a new one. Doing this here, rather than in a view-destroy callback, keeps opening and releasing together in one method.

The second problem is in populateList. It starts a plain Thread and posts the result back with runOnUiThread. If two loads overlap, whichever finishes last wins, even if it is the stale one. Interrupting threads would be clumsy. I'll add a counter field, have each load capture its own incremented value, and drop the UI update if the counter has moved on. A test should start two loads back to back and assert that only the second one's list appears. It should also confirm that after the view is recreated, the old realm is closed.